The parcel-writing code across the model classes calls a shared helper whose class and method names (F1_2 with I, O, D, E, L) say nothing about what they do. That makes every writeToParcel hard to read and review. We want these calls readable, with parcels written exactly as they are now.

In PairedResult.writeToParcel, I call F1_2.I with 20293 to open the outer header and keep the returned position. Then F1_2.O with field 1 and size 4 comes before the raw writeInt of status. F1_2.D writes token and descriptor as fields 2 and 3, and F1_2.L closes the header. From how they are used, I read these as begin-field, write-header, write-parcelable and end-field, and E elsewhere as write-string. The names are unclear, so each call site needs that decoding. I rename the helper class to SafeParcelWriter with beginField, writeHeader, writeParcelable, writeString and endField. Adding comments at each call would repeat the work in every class and leave the helper unnamed everywhere else.

Every argument stays the same: 20293, the field numbers, the sizes and the flags. So the parcel bytes must not change. The same rename has to reach every importer, including StyleSegment, CameraPosition, CallerIdentity, ListenerUpdateData and others. The helper class itself still needs a look to make sure the new method names match these mappings. A test should serialize PairedResult and pin down that its bytes are the same as before. It should also read the parcel back through the creator and check that status, token and descriptor round-trip.